The activity's accessors are misleadingly named. The method that adds points to the score is called addLives, the score getter is getLives, and elsewhere a SocialManager field is called scenePool. Code like RewardScene.awardScore reads as though it changes the player's lives when it actually awards points. The names should say what each member does, and behaviour should stay exactly the same.

In the activity, addLives(int points) adds points to score and pushes the new total to gameController.updateScore. getLives returns score, and its doc comment even says "The score." The gorilla HUD has its own real getLives. That makes awardScore in RewardScene confusing: every branch calls activity.addLives with a point total. The hit penalty is -15 per hit, the item values are 10 and 25, and combos multiply by two or three. The lives count is never touched. I'm renaming the pair to addScore and getScore. While I'm there I'll also clean up the other misnamed activity members: scenePool becomes socialManager with getSocialManager, restartGame becomes endRound, and getGameSceneWidth becomes getElapsedTime.

This is a pure rename. The arithmetic and branch order in awardScore stay as they are, including the negative totals a hit can produce and the showCombo calls. I won't keep deprecated aliases, because the old names are the problem. The compiler will flag every caller. GameFlowTest needs to call addScore and getScore. Callers of the other renamed members probably live in other classes and still need a look. The existing tests should pin down that the displayed "Score : " text matches getScore and that the pause flow keeps, then resets, the score.